The logged-out setup in LuckyStarTest does more than log out. Before each test it also sets a Firebase push token on the application and initializes the Facebook SDK with a dummy app id. This hides what the tests really depend on and ties them to third-party setup. The precondition should simply be a logged-out user.

Today the @Before method `loggedOut` does three extra things before calling `UserSession.INSTANCE.changeLoginStatus(LoginStatus.LOGINOUT)`. It casts `RuntimeEnvironment.getApplication()` to `BodyApplication` and sets the Firebase token "push-token-1". It sets the Facebook application id "1234567890". It calls `FacebookSdk.sdkInitialize`. None of this matches the method's name. It makes every test look as if it needs a push token and a live Facebook SDK. I could move that setup into a shared rule or a test application. But if the flows under test do not need it, moving it only hides the coupling somewhere else. So I want the setup reduced to the logout alone.

The risk is a test that quietly depends on this setup. The login/register fragment and the order-detail and scheme screens could reach Facebook login or read the push token when they build a request. I still need to check those paths before I drop it. Once the setup is gone, `BodyApplication` and `RuntimeEnvironment` are probably unused in this class, and I'll confirm that before removing their imports. The tests should still pass starting from a plain logged-out state. If one fails, that points to a real hidden dependency to fix in the code, not to paper over in the setup.